The load-more listener on the home search screen implements a swipe-to-load callback whose interface and method are called `a_2` and `a()`. Those names say nothing about their purpose, which makes the pagination code hard to read. It should use a descriptive load-more interface and method name instead, the same as the other list screens.

Right now `LoadMoreListener2` implements `com.aspsine.swipetoloadlayout.a_2` and overrides `a()`. That method increments `activity.pageIndex` and then calls `activity.requestSearch(activity.pageIndex)`. The behaviour is fine, but the names tell a reader nothing about what the callback is for. The interface is being renamed to `OnLoadMoreListener` with the method `onLoadMore()`. So this class, like `DoctorLoadMoreListener`, the two `LoadMoreListener` classes, `HotTipRefreshListener` and `HealthEvaluationLoadMoreListener`, has to switch both its implemented type and its override together. Otherwise the `@Override` annotation fails to compile.

I could leave this class on the old name behind some adapter, but a straight rename keeps every listener consistent and adds no indirection. The body stays exactly the same: the page still advances before the request. The swipe layout that calls this listener probably needs the same rename and still needs a look, while the other implementers of the interface already switch to the new name alongside this class. A test should confirm that triggering load-more on the search screen still requests the next page index.